In PremiumTest, one test resets the experiment group only on its last line. If an assertion before that line fails, the group stays set and leaks into later tests, causing confusing cascading failures. The group should be reset after every test, whether it passes or fails.

Right now one test in PremiumTest sets an experiment group through setGroup, clicks buy_premium_button on the sheet, asserts that premium() is false, and only then calls setGroup(""). That reset is the last statement. If assertFalse throws, or anything earlier in the test throws, cleanup never happens. The group value probably lives somewhere that outlives the test, likely remote config or shared preferences. Tests that run afterward would then inherit the wrong group and fail for reasons unrelated to their own code.

The fix is to move the reset into an @After method, resetGroup, which calls setGroup(""). JUnit runs it even when a test fails. It also covers any other tests that set a group and never clear it. Resetting to "" is presumably harmless for tests that never touched the group, but setGroup's side effects still need a look. Beyond that I only need the org.junit.After import and to drop the inline call. No new test is needed. The check is that running the group test before the others leaves them unaffected.